The callback that fires when the user picks a page in the layout dialog, and when a layout switch is requested, is named `handleError`, with parameters called `error` and `code`. Nothing about it handles errors, so callers misread it. It should be renamed to describe a layout selection, with behaviour unchanged.

`Commander.ErrorHandler` declares `handleError(ContainerNode node, String error, int code)`. `LayoutController` implements it, and what it actually does is parse the string as a decimal page index. If that index differs from `getCurrentStoredIndex()`, it stores the new index through `setStoredIndex`. Its callers make the same intent clear. The dialog's item click passes `getPageAt(position)`, the position as a string, and -1. `LayoutContainerViewer.switchPage` passes the new page index. `DossierFragment` passes the index and 0. So the name and parameter names are misleading, not the logic. The third argument is probably a sequence value rather than an error code.

I'll rename the interface method to `onLayoutSelected(ContainerNode page, String index, int sequence)` and update the implementation and all three call sites together so everything still compiles. Renaming the interface type itself would touch more code, so I'll keep `ErrorHandler` for now. Any other implementers still need a look. Behaviour must not change. A test should check that selecting a different index updates the stored index and selecting the current one does not.